The VIP purchase dialog sets view visibility with bare numbers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and one comment even spells the numbers out. That makes the dialog's show and hide rules easy to misread, and a wrong number would go unnoticed. These rules cover the other-payment row, the auto-pay row and its description, the protocol button and the price tag. The code should state each visibility by its Android name, with exactly the same runtime behaviour. Sibling dialogs and the bottom-sheet activity should get the same cleanup.

Right now the purchase dialog assigns visibility with literal integers. In the setup code, `buy_vip_dialog_ll_other` gets 0 when `AppConfig.isWechatPayEnabled` gives two payment methods and 4 otherwise. A comment explains that 0 means visible and 4 means invisible and keeps its layout space. The auto-pay logic sets `buy_vip_dialog_auto_pay_ll` to 0 for model 1, and also for model 2 when `mCanShowAutoProducts` is true. Otherwise it sets 8. The row is forced to 8 when `isAutoProductNotEmpty()` is false. In the compliant branch, the row is hidden again, the description toggles between 0 and 8 on `autoPaySelected`, and the protocol button is set to 0. The block-setting branch sets the description to 8 and the protocol button to 0. The price-tag text view is set to 8 when the title is empty and to 0 otherwise.

The code works, but the meaning lives only in the reader's memory of Android's constant values. That is why there is an explanatory comment with "(0)" and "(4)" in it. A typo, such as 4 where 8 was meant, compiles and runs. It would quietly change layout behaviour, because INVISIBLE keeps space and GONE does not. In this dialog that difference matters. The other-payment row is meant to keep its space, while the auto-pay row is meant to collapse.

I'll replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, mapping 0, 4 and 8 exactly. I'll also drop the numeric asides from the comment so it just says visible and INVISIBLE. The code suggests a few other ways to do this. One is to keep the numbers and add more comments, as was done here, but comments drift and the compiler doesn't check them. Another is a small helper that takes a boolean. That would fit the `if (autoPaySelected) … else …` spot, but it can't express the INVISIBLE case for the payment row without a second parameter. It would also hide three distinct states behind one call. A boolean extension such as `isVisible` has the same problem, since false means GONE, so it would be wrong for `buy_vip_dialog_ll_other`. Named constants keep every assignment explicit and one-to-one with what runs today.

Edge cases are mostly about keeping things the same. The INVISIBLE versus GONE split must survive exactly. The order of overrides must not change either. The `isAutoProductNotEmpty()` and compliant-mode blocks overwrite whatever the model branch set. I'm only swapping values, not moving statements. The payment-row setup, the `mCurrProductsModel` guard note, the `AppMethodBeat` calls and the button texts stay as they are. I still need to check that `android.view.View` is imported in this file. It probably is if other code here touches views directly, but if not I'll add the import.

The same pattern exists elsewhere, and I'll treat it the same way so the codebase reads consistently. `CustomTextDialog` does it in its sub-text and side-text setters. Its `setSingleButtonVisibility` also compares the incoming parameter to 0, which should become a comparison against `View.VISIBLE`. `CustomAvatarDialog` reveals buttons only when their listener is set. `CustomBottomActivity` sets the layout to GONE at the end of the exit animation and back to VISIBLE before the enter animation. The comments there that translate numbers should lose the translation but keep the reason.

A test should pin down that behaviour is unchanged, not that constants are used. With WeChat pay disabled, `buy_vip_dialog_ll_other` should be INVISIBLE, and VISIBLE when it is enabled. With no auto-renew products, the auto-pay row should be GONE and its button unselected. In compliant mode, the row should be GONE and the description should follow `autoPaySelected`. The price tag should be GONE for an empty title and VISIBLE, prefixed with "\uffe5", otherwise. For `CustomTextDialog.setSingleButtonVisibility`, passing `View.VISIBLE` should hide `btnLayout` and show `btn_commit`. Any other value should do the reverse.